Model serializers close their flatbuffer tables with `endTable()`, but the builder API now uses `endObject()` as the name for that call. This file, GraphQLStoryIconInfo, must use the current name, and so must every other generated model, so that the project stays consistent with the builder.

In GraphQLStoryIconInfo, the serialize path starts a table, adds the name and image references at slots 0 and 1, calls `endAccess()`, and returns `flatBufferBuilder.endTable()`. The JSON-parse path wraps the parsed icon info in a two-slot root table tagged with the short 1133, then calls `finish(flatBufferBuilder.endTable())`. Both calls need to follow the builder's naming for closing an object. Many sibling models, including the ViewerConfiguration, Commerce, ThreadQueries and StoryAttachmentTarget models and the NativeMLModelMetadata deserializer, move to `endObject()` alongside this one. That tells me this is a project-wide rename, not a local change.

I would not keep `endTable` as an alias or add a wrapper. Every call site is mechanical, and having two names for one operation invites drift. The only change is to the method name at both call sites. Slot indices, the 1133 tag, `finish`, and the root-position lookup in `initFromBuffer` all stay the same. Other call sites that still use `endTable()` still need a search. A round-trip test should serialize and parse this model and confirm that the name and image references come back intact.